The welcome screen and its related auth dialogs no longer compile against the current shared UI components and models. The window-size info, the welcome UI state, the text divider, the close button, the primary button and the Facebook-link sheet have all changed shape. Call sites still use the old names, for example the old width field, method-style bonus and paid-flow checks, and old parameter names. The welcome screen needs to build and behave as before, with the same picture choice, bonus tooltip, divider styling and close action, using the APIs as they exist now.

WelcomeScreen picks the medium or large welcome picture by comparing `windowSizeInfo.width` against `WindowType.Expanded`. It resolves the bonus text by calling `ui.isPaidFlow()` and shows the tooltip only when `ui.isBonusAvailable()` is true. It passes `subtitleStyle` to `BaseTextDivider` and `onClick` to the close button. All of these names are probably stale now. The window info exposes `widthInfo`, and the UI state exposes `isPaidFlow` and `isBonusAvailable` as properties. The divider takes `textStyle` and the close button takes `onCloseClick`. The neighbouring fragment still calls WelcomeScreen with `onFacebookClick`, `onGoogleClick` and `onMailClick`, so the screen's own parameter names are the reference.

I'm only renaming at the call sites. I'm not adding compatibility shims to the components. The logic stays the same: non-Expanded widths still get the medium picture, the bonus text is still resolved even when the tooltip is hidden, and both strings still take `bonusCoins`. Replacing the method calls with property reads assumes the properties return the same values as the old methods. I still need to confirm that in the UI state class.

The same pass touches other callers. The bonus bottom sheet moves to `color`, `modifier` and `style` on PrimaryButton. The Facebook-link fragment uses `onLinkAccountClick`, `onCloseClick`, `subtitle`, `viewModel.loginFacebook(result)` and the `trimNavArgsBundle` extension. WelcomeV2Fragment now extends `Hilt_WelcomeV2Fragment` and gets its context through `getApplication<Application>()`. A test, probably a compose UI test, should check three things: the large picture shows only at Expanded width, the tooltip appears only when the bonus is available with the paid or free text, and the close button calls `onCloseClick`.